The click callbacks that take a list index, starting with the attachment click handler, are typed against unclear short-named types for their lambda base, function interface and unit result. They should use the standard Kotlin runtime types, so they read clearly and fit anywhere a one-argument Kotlin function is expected.

AttachmentClickAction extends p3.y.c.k, implements p3.y.b.l<Integer, p3.r>, and returns p3.r.a from invoke. From how they are used, these act as the Kotlin lambda base, Function1 and Unit, but the names say nothing. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because the other index callbacks (IntegerNoOpLambda, NocOptionSelectAction, MobileCodeSelectAction and the rest) need the same replacement, and a sweep keeps them consistent. The behaviour stays as it is: the clicked index is unboxed, so a null argument throws. The index is then passed to an AttachmentOpenAction, which reads attachments and attachmentUrls from this object.

Other helpers, such as p3.y.c.j.c, are still used in sibling files. They are out of scope here but need a look later. The constructor probably passes arity 1 to the base, and I should confirm that this still matches Lambda. A test should pin down that invoking with an index returns Unit.INSTANCE and hands that same index to AttachmentOpenAction.